The shop search screen's code is harder to read than it should be. The paging observer's parameter is called as if it meant "data loaded" when it actually means "loading more". The goods click handler also wraps the stored user info in a redundant cast, which forces an otherwise unused import. These should read plainly so that the next person working on paging or on the goods-detail hand-off is not misled. Behaviour must not change.

In the search fragment, the observer on `viewModel.isLoadMore` receives a Boolean it calls `isDataLoaded`. It clears the recycler's no-more state when that value is false. The comment already says false means a fresh first page, so the name contradicts what the value is. I want the parameter named after the LiveData it comes from. A sibling view model is moving from `loading` to `isLoadMore` for the same append-versus-replace meaning, so the naming should line up across screens. The unboxing in `!isLoadMore` stays as it is. The comment already warns that a null would throw, and I am only renaming here, not adding a guard.

In `onGoodsClick`, the storeId is read through `((UserInfo) UserInfoHolder.getInstance().getUserInfo().getValue())`. Other call sites like SetUserInfoVM are dropping the same cast. That suggests `getUserInfo()` is already typed to yield UserInfo, so the cast adds nothing. It still needs a look that the holder's LiveData really is parameterized, or the call to `getStoreId()` won't compile. With the cast gone, the `UserInfo` import is unused and should go.

The missing null check on user info stays. I will trim the comment so it no longer mentions a cast. Nothing at runtime changes, so there is no new behaviour to test. A build confirms the types line up. A quick check should still show that a fresh search clears the no-more footer, and that tapping a goods item passes fromShop, storeId, goodsID and groupGoods as before.